The relation-info constants on the PDU-mapping default-value interface, TARGET_IPDU_REF_DEFAULT_VALUE_OWNER_RELATION_INFO and DEFAULT_VALUE_ELEMENT_RELATION_INFO, are null today. Code that looks up relation metadata by these constants, for example to pair the defaultValueElement list with each element's owner link, gets nothing. Both relations should expose real relation info, matching the other model interfaces.

Right now MIPduMappingDefaultValue declares TARGET_IPDU_REF_DEFAULT_VALUE_OWNER_RELATION_INFO and DEFAULT_VALUE_ELEMENT_RELATION_INFO as null. Any caller that dereferences them or relies on them to resolve the relation fails or silently skips. This happens even though the Javadoc on defaultValueElement already says DefaultValueElementOwnerRelationInfo pairs the list with each element's owner link. The same null placeholder shows up across many interfaces (MIDefaultValueElement, MIPrms, MIHasAnnotation and others), and each is getting a concrete relation-info object. I'll assign new TargetIPduRefDefaultValueRelationInfo() and new DefaultValueElementOwnerRelationInfo() here so this interface follows the same pattern.

Using DefaultValueElementOwnerRelationInfo for the list side matches what MIDefaultValueElement uses for its owner side. That way both ends of the pairing share one relation type instead of diverging. I still need to confirm that both classes exist, are reachable from this interface's package, and implement MDFRelationInfo. I also need to check that constructing them during interface static initialisation has no ordering issues. A test should assert that both constants are non-null. It should also check that the element list and owner relations resolve consistently from both ends.